ClickDispatcher reaches its handlers through static helper calls such as FragmentEditCargos.onDialogButtonClick and FragmentSelectAddress.retrySubmitQuery. These forward to private methods on the fragments. The click routing should call each fragment's own handler directly, so the dispatch stays easy to follow and keep working as the helpers go away.

Today, case 3 of ClickDispatcher casts target to FragmentEditCargos and the argument to an AlertDialog, then calls the static FragmentEditCargos.onDialogButtonClick. Case 4 calls the static FragmentSelectAddress.retrySubmitQuery with the String argument. The handlers that do the work, onDialogOkClick and onRetryQueryClick, are private, which is probably why the static hops exist. The neighbouring dispatchers (MultiCallback, ViewClickDispatcher) are moving to direct instance calls in the same pass, so I'll do the same here. Each handler becomes public and is invoked on the cast target with the same argument and view. The casts stay exactly as they are.

The other way would keep the statics as thin wrappers, but then there is a second entry point to maintain. I still need to look for any remaining callers of the two statics before deleting them. A test should check that case 3 dismisses the dialog and switches to fragment 1. It should also check that case 4 hides retryCalculate, shows the progress wheel and resubmits the query with the same coordinates string.